GameMyTaskActivity reaches the my-task list fragment through `FACTORY.create(param)`, but the fragment's companion only offers `newInstance`, so those calls do not compile. The adapters' empty-view switch should also use the property form, the way the other task list fragments now do.

Today the companion of GameMyTaskListFragment builds the fragment only through newInstance(param), which puts the string into the arguments. Callers such as GameMyTaskActivity spell it FACTORY.create(param), and that name has no match. I won't touch every caller. Instead I add a @JvmStatic create(param) that just delegates to newInstance, so the argument handling stays in one place. I also add a FACTORY property that returns the companion itself, so Kotlin callers can write FACTORY.create. This matches what DyTaskListFragment, XwTaskListFragment and GameTaskFragment are getting.

In initData I switch setUseEmpty(false) on the three adapters to isUseEmpty = false. The effect should be the same: no empty view, and load-more stays disabled on the refresh layout. A test should check that FACTORY.create(x) and newInstance(x) carry the same argument and status.